This composable lambda, which builds an icon button, a row of category filter chips, a text field and an outlined button, calls into the composer and the UI widgets through one- or two-letter names such as y(), R(), f(), H(), b0(), p() and M(), and DialogAndButtonKt.e or ChipKt.c. Nobody can tell what a call does without tracing it, which makes review and maintenance slow. I want every such call here to read under its meaningful API name, with the same behaviour and arguments. The sibling content classes should get the same treatment.

Right now ContentLambda2 dispatches on a kind across four cases. Each case first checks the low bits of the changed flags: if the bits masked by 17 differ from 16, or the composer reports it cannot skip, the body runs. Otherwise it calls the skip method. The bodies follow the remember pattern. They open a replace group, ask whether a key changed, read the remembered value, rebuild the click or change handler when it changed or is still Empty, store it, and close the group. Then they hand the handler to a widget. The trouble is that every step sits behind a name like y(), R(-1028744423), f(selected), H(), b0(rand), p(false) or M(). The widgets are the same: e, f, c, a, k. The comments already have to explain what these calls mean, which shows the names carry no meaning.

What I need is readable names, and the call shapes give them away. The call taking an int key before a remember block is startReplaceGroup. The boolean-returning key check is changed. The read compared against ComposerCompanion.Empty is rememberedValue, the store is updateRememberedValue, and the closing call with false is end. The skip check and its else branch become getSkipping and skipToGroupEnd. On the widget side, the call with an onClick and a content lambda becomes IconButton. The one with a modifier and button content becomes OutlinedButton, and the chip taking a selected flag becomes FilterChip. The wrapped lambda becomes rememberComposableLambda, SizeKt.a becomes FillWholeMaxWidth, the modifier helper becomes PaddingKt.padding, and the modifier singleton becomes ModifierCompanion.INSTANCE.

I am renaming at the call sites rather than adding thin wrappers or leaning on more comments. Wrappers would add a layer that hides the real API. Comments would leave the code as opaque as it is. A rename keeps every argument and every flag constant identical, such as 196608, 384, 102236544, 12582912, 805306422 and 508. So the group keys, the slot table layout and the bitmask contracts are untouched, and the behaviour cannot drift.

A few things need care so that nothing changes by accident. Every startReplaceGroup must still pair with exactly one end(false) on the same path. The last case must keep its lack of a changed check, so its StateResetAction(mutableState2, 2) stays built once and reused. The chip loop opens and closes a group per category, and that must stay inside the loop. The skip condition keeps its exact form: not equal to 16, or not skipping. The comments in this file still cite the old short names such as composer.y(), composer.f and P1_2.e. I'll note them for a follow-up pass so they don't mislead readers, but the code itself is what must be right here.

The same names are used in other places, so those must change in step or the build breaks. ListBodyContent, StatePairContent and SharedFunctions use the same composer and widget calls. SharedFunctions also has the restart group pair, which becomes startRestartGroup and endRestartGroup, and RuntimeKt.e and RuntimeKt.u become LaunchedEffect and collectAsState. ListBodyContent also has the end(true) form. The declarations these names resolve to probably need the matching rename, and I still need to confirm they all line up, including the remaining callers I haven't checked.

For testing, compiling the whole project is the first gate. Beyond that, a UI test should pin down the behaviour. Clicking the icon button fires the reset action. Each category chip shows as selected only when its text equals the current value, and clicking it writes that text. The text field reflects and updates the state. The outlined button triggers its one remembered action. Recomposing with an unchanged key should also keep the same handler instance.